When the 30th ad triggers a cash-in of pending coins and the request to the server fails, the app still zeroes the user's pending balance and shows no error. The coins are simply lost. A failed cash-in should show a "Failed to retrieve data" error and leave the pending coins where they are, so the user can try again.

When the ad closes and `adCounter` is 29, `MainActivity` currently resets the counter, writes `pending_balance` to 0 and then calls `callAddCoinApi()`. It clears the balance before it knows whether the server credited anything. If the call fails, the catch block only prints the stack trace and an unsuccessful response does nothing at all, so the coins vanish silently. I'll stop clearing `pending_balance` before the request, leaving it to the success path. That success handling is outside these lines, so I still need to check that it clears or updates the balance. I'll also show a "Failed to retrieve data" error dialog both in the catch and for an unsuccessful response.

The test signs up, sets `adCounter` to 29 and `pending_balance` to 250, spins, and stops the server before clicking the ad. It should wait for the "Failed to retrieve data" dialog and then check that `tvPendingBalance` still reads "250" and that the stored preference is still 250.